The ad controller object wraps several ordinary expressions in scope functions that do nothing: `run { ... }` blocks around the AdMob request builders and the adaptive banner construction, a `let` that only forwards to `show`, and a `run` that exists only to pass a listener into `UnityAds.load`. This nesting adds indentation and makes the ad-loading paths harder to read and review. I want these spots written as plain expressions, with exactly the same behaviour: same keywords, same banner sizing, same fallback to the next network, same listeners.

Today the interstitial branch computes `isLoaded` by calling `let` on the nullable `ad.interstitial` and then comparing the result with null. The lambda only calls `it.show(ad.activity)`, so the whole thing is a safe call written the long way. The Unity rewarded branch builds a `UnityRewardedLoadListener(fail)` and then uses `run` just to hand `this` to `UnityAds.load` along with `AdConfig.unityRewardedPlacement`. Both AdMob `AdRequest.Builder` blocks, the interstitial one and the banner one, sit inside a `run` whose only content is the `apply { addKeyword(...) }.build()` chain. The banner `AdView(view.context).apply { ... }` is wrapped the same way. So is the request passed inline to `loadAd` for the native ad.

None of these wrappers add a scope or an early return, and the only receiver or `it` a body relies on is the wrapped value itself. A bare `run { expr }` just yields `expr`. So the cause is only nesting that has built up. The fix is to remove each wrapper and keep the expression it held. For `isLoaded` I use `ad.interstitial?.show(ad.activity) != null`. That is still false when `interstitial` is null, so `showAd(callback, "ADMOB")` still runs and the show moves on to the next network, as the comment says. When `interstitial` is present, `show` probably returns Unit, which is non-null, so `isLoaded` stays true just as before. I keep the null comparison as it is and do not make it more explicit, because reworking that logic is not the goal.

For Unity I construct the listener directly in the argument list of `UnityAds.load`, not in a local. The one small change is the order of evaluation. Before, the listener was constructed before `AdConfig.unityRewardedPlacement` was read. Now the placement is read first. That only matters if the listener's constructor or the config getter has side effects, which is probably not the case, but I should check both before I rely on it. The `fail` reporter still goes to the listener, so load failures still reach the same ErrorReporter.

Inside the banner `apply` block, everything stays the same except the indentation. I keep the display metrics lookup, the fallback to `outMetrics.widthPixels` when `view.width` is 0, the division by `density` to get dp, the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call, and the `admobBannerId` assignment. I keep the comments too, including the 1080 px / 2.75 density example, since they still describe the code. The keyword lists stay the same in both request builders: car, fashion, insurance, sport, health. The native loader's single keyword string also stays as it is. I move it straight into `loadAd(...)`.

I could also pull the duplicated five-keyword builder into a shared helper, since it appears twice. That would be a real refactor with a new name, though, and the task only asks to drop needless wrappers. So I leave the duplication for a separate change. Nothing outside these functions should need to change. The values have the same types as before: `AdRequest`, `AdView` and Boolean.

Because this is a behaviour-preserving cleanup, a test should pin down the observable paths rather than the syntax. If the interstitial is null, the fallback `showAd` with "ADMOB" is called. If it is present, `show` is called on the activity and there is no fallback. The request built for interstitials and banners carries the five keywords. The banner width falls back to screen width over density when the holder width is 0. `UnityAds.load` receives the rewarded placement and a listener wired to the given reporter.